When a user sends wallet photos (the two sides of a card, the two pages of an identity document, and a single receipt), nothing confirms that every image actually reaches the service and stays there. A later upload could reuse an earlier identifier and overwrite it, or an image could be dropped on the way. All five photos should end up stored under five distinct identifiers and stay retrievable after the other uploads finish. Without that, verification of cards, documents and receipts can silently fail or use the wrong image.

The wallet flow has three upload paths: card photos tied to a card id, document photos, and receipt photos. Each is an async task that takes a listener, a data object carrying the files, and a numeric argument, for which I pass 100 (probably a quality or size setting; I need to confirm what it controls). The existing task tests in this class already log in, list cards through SoapCardsListTask, and read the listener arguments captured in args. What is missing is any check that photos sent this way are stored as separate, retrievable records and are not replaced by the next upload.

I suspect the risk lies in how identifiers are assigned across the three categories. If an id comes from something like a position within a single request, or from a per-category counter, then the card's front and a document's first page could collide, and whichever arrives last would quietly replace the other. Testing each upload path on its own would never show that. The only reliable check is to run all three uploads in one session and look at the combined set of ids.

So I want one test that runs the whole sequence. It logs in, takes the first card's id from the cards list, and sends two card photos. It reads the ids the fake service recorded for that card. Then it sends two document photos and one receipt photo, taking their ids from the listener arguments. Collecting everything into one list and comparing the size of a HashSet against 5 checks that no two ids collide. Looking up each id on the fake service and asserting it is non-null checks that an earlier photo is still there after the later uploads. That needs the fake service to expose two lookups, photos by card and a single photo by id. Those probably have to be added or extended alongside the test, and the service has to keep every upload instead of only the latest one.

The input files need to be real JPEGs, not empty placeholders, because the upload path may decode, rescale or recompress them before sending. I create five 200 by 150 ARGB_8888 bitmaps under Robolectric, compress each one to JPEG into the application cache directory, and use try-with-resources so every stream is closed before the upload reads the file. Card ids come back as a list of Card, while the document and receipt ids arrive as a plain list in args[0]. I store everything as Object and cast to String only for the lookup, so the test does not assume more about the listener signatures than it needs to.

The test should pin down three things: every upload reports onStatusOk, the five ids are pairwise distinct across all categories, and each id still resolves after the final upload. It should not assert anything about image contents or the meaning of the numeric argument, since I have not confirmed what that argument controls.